`ContentBean.getMediaList()` builds and returns a list of `XINJIMediaBean`, a media type that differs from the `MediaBean` the rest of the app should work with. The method should return `MediaBean` items, with the same video/image split as today.

Today `getMediaList` walks over `images`, makes one `XINJIMediaBean` per string, and marks an entry as video when it is non-empty and ends with "mp4". The returned list is typed as `List<XINJIMediaBean>`. What needs to change is only the element type. The list itself and each bean should be `MediaBean`, and the suffix check and the rest of the loop stay as they are. Writing a converter from the old type would keep `XINJIMediaBean` alive for no gain, so I swap the type directly.

I need to check that `MediaBean` has the setters the loop body calls. The import in this file also needs a look. Callers of `getMediaList` probably expect `MediaBean` already, but they need checking, since the return type changes.

A test should confirm that an entry ending in "mp4" comes back as a video. It should also confirm that an entry ending in "MP4" and a null or empty entry come back as non-video items. Each returned element should be a `MediaBean`.